Two tests in the messages history test class spell out the same steps inline. Both load the older page of a conversation, and both delete a message "for me". Because each test has its own copy, the copies have already drifted. The second test's delete skips waiting for the "Xóa tin nhắn?" confirmation dialog before it clicks "XÓA", so it can click too early and fail at random. I want these flows written once and shared. Then both tests follow the same, fully waited steps, and future fixes only need to be made in one place.

Right now both tests follow the same routine to load an older page. They click "Tải tin nhắn cũ hơn", wait up to 20 seconds until neither that button nor "Đang tải tin nhắn..." is shown, and then scroll the list to index 0 so the newly loaded top is visible. The delete flow is also copied in both tests. It long-clicks the message text, clicks "XÓA", and waits until the message and the dialog title are gone. The two copies of the delete are not the same. The first test waits for "Xóa tin nhắn?" before clicking. The test that deletes "d 1" does not, so its click can run before the dialog is up. That gap is the kind of drift that happens when steps are copied instead of shared.

I plan to add two private helpers next to the existing signIn and openConversation style helpers. The first, loadOlderPage, clicks the button, waits, and scrolls back to the top. The second, deleteForMe(text), long-clicks, waits for the dialog, clicks "XÓA", and waits for both the text and the dialog to disappear. Using the fuller version with the dialog wait in both places fixes the second test's race. I am keeping the scroll to index 0 inside loadOlderPage, because both callers need the top in view before they check "tin 1" or "d 1". I am leaving the waitFor on the first message outside the helper, since the text to check differs between the tests.

I considered a single helper with an optional flag to skip the dialog wait. I rejected it because no caller has a real reason to skip it, and a flag would only preserve the bug. I also kept the deletion assertions, such as the sender still holding "tin 205", in the test bodies. Those checks are what each test is actually about, not shared navigation.

Nothing outside this file needs to change. The behaviour the tests cover stays the same: an older page loads and exposes the first message, and a message deleted for me leaves the thread while the sender keeps it. The only difference in the second test is the extra wait for the dialog, which should make it more stable without changing what it checks.